On the pack list screen, pull-to-refresh shows its spinner the wrong way round. The spinner is cleared before the reload starts and switched on after it, so it stays spinning once the list has already reloaded. It should show during the refresh and go away when the refresh is done.

The swipe listener launches a coroutine on Dispatchers.Main. That coroutine first sets isRefreshing to false on the SwipeRefreshLayout, then calls controller.refresh(true), then sets isRefreshing to true. So the indicator is cleared just as the user's gesture starts the reload, and it is turned back on after the reload call returns. Nothing resets it after that, so the spinner probably stays stuck until the next swipe. The fix is to swap the two assignments: set isRefreshing to true, call refresh, then set it to false.

One caveat: if controller.refresh only starts async work and returns at once, hiding the spinner afterward may still come early. A cleaner way would be to clear it from the view callback when the data arrives. I still need to check how refresh behaves. For now, the ordering fix is the small and correct change. A test should check that after a swipe completes, isRefreshing ends up false.